The base application class no longer offers a static `getInstance()` to Java. It is now reached only through its Kotlin companion object. Java model code that builds user-facing text stops compiling, including the order-detail type label for stock in/out orders. The Java callers need to reach the application instance the new way, so the project builds again. Each order type must still show the same localized name as before.

The type-name method in OrderDetail switches on `getType()` for cases 0 through 8. Each case looks up a string resource such as `type_in_stock_purchase` or `type_out_stock_loss` through `BaseLibApplication.getInstance()`. Any other value leaves `typeName` as the empty string. That static call only worked because the companion's `getInstance()` carried `@JvmStatic`. With that annotation dropped from the Kotlin class, Java sees the method only on `BaseLibApplication.Companion`, so every one of these nine calls becomes a compile error.

I could put `@JvmStatic` back, or add some Java-side helper. But the companion's own doc comment now tells Java callers to use `Companion.getInstance()`. BaseProduct, QuickScanProductBean and PriceUtils are being moved to that same form. So I keep to one convention and rewrite each call to `BaseLibApplication.Companion.getInstance()`. Nothing else in the method changes: same resource ids, same cases, same empty-string fallback. Other Java files that still use the old static call probably need the same edit. A project-wide search should settle that.

`getInstance()` still does `instance!!`. Calling it before the application's `onCreate` would throw, as it did before. This method is only used for display after startup, so that does not change. A test should check that types 0–8 each resolve to their matching string. It should also check that an out-of-range type still returns an empty string.